The edit controls still cast `regEditado` to their own record type before reading its fields, for example `((RegReglaDiscadoSaliente) this.regEditado).categorias`. The base class is generic over the record type, so these casts add noise and hide the real types. They should go, with behaviour unchanged.

`CtrlEditReglaDiscadoSaliente` extends `ControlesParaEditarReg` parameterised on its record type. The class declaration seen in the other controls suggests `regEditado` is typed by that parameter. Even so, `getTbCategorias` and `reloadTbCategorias` cast `this.regEditado` to `RegReglaDiscadoSaliente` before copying `categorias` into a new `TreeSet<Integer>`. The cast is redundant. The copy is the part that matters, because it keeps checkbox edits off the record until `getRegistroEditado`. I drop only the cast and keep the `new TreeSet` wrapping.

The same pattern repeats in sibling controls: `CtrlEditMenuSaliente`, `CtrlEditComandosMenuEntr`, `CtrlEditPanelDiscadoSaliente`, `CtrlEditTipoLlamada` and `CtrlEditMenuEntrante`. I clean those together, including the cast on `getModelo().getRegistro` where the model is already typed. The compiler is the main check. Any place where the field's declared type is wider than the generic parameter would fail to build. A test should still confirm that ticking categories does not alter `regEditado` before saving.